The beacon notification detail screen is out of step with the reworked beacon model and analytics event builder that the rest of the app now uses. It still calls the old accessors and setters, so it no longer matches its neighbours and likely won't build. It should work as before: mark the opened notification as read, show the message body, and record the "Load" analytics event with the fields the new builder expects.

Right now the activity reads the `beacon_message_log` extra and, if it is non-null, records its log id under the `read_beacon_notifications` preference key through `switchBeaconEvent`. The name suggests toggling, which is wrong for "this was read". The detail view fills `buzzMessageView` from `beaconMessage.getMessage()`. The load event is built with `setAction("Load")`. The other screens being moved over, like the show-special detail, the exhibitor profile and the beacon service, now use `setActivity`, `setCategory`, `setCurrentPage` and `setValue` on `AnalyticsEvent2`. They also use renamed model accessors. So this screen has to follow the same vocabulary.

I'll switch the read-tracking call to the helper that adds the id to the preference set. Marking something read should be idempotent: opening the same notification twice must leave it read and not flip it back. The body text now comes from the message's detail field. The empty-text check and the subtitle-or-date fallback keep their current shape, just keyed on that field. The analytics call moves "Load" into the activity slot and keeps category "Beacon", the current page with `NotificationID`, and the referrer. I'm not adding a `setValue` here, because nothing here needs one. The null guard on the log stays. A test should check three things: opening the screen twice leaves the log id in the read set once; the detail text appears when present and the fallback path runs when it is empty; and the tracked event carries "Load" as its activity.